The shift key gives its own haptic tap on top of whatever feedback the keyboard already gives for key presses, so it feels different from the other keys. Also, swipe-up key hints stay stale when focus moves between password and normal fields. Shift should feel like every other key, and the hints should follow the current field.

In `KeyboardContent` the shift key's `onClick` calls `view.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` and then `onShift()`. That `LocalView` lookup exists only for this call. The key component probably already does haptic feedback for presses, so shift likely buzzes twice. I still need to confirm that in the key composable. I'll drop the explicit call and the now-unused `view` val, leaving `onShift()` as the whole handler. I don't want to add a flag to suppress the shared feedback, because that would spread a special case.

In `QwertyKeyboard`, `keyHints` is memoized with `remember(hintsEnabled)`. Its builder probably reads `isPasswordField`, so when only the field type changes the cached hints never refresh. Adding `isPasswordField` to the `remember` keys fixes that.

Tests should cover two things. Toggling shift should produce exactly one haptic event. The computed hints should change when `isPasswordField` flips while `hintsEnabled` stays true.